The hour-position booking dialog is hard to read and maintain because it calls its base dialog and helper classes through short, meaningless names: the teardown hook, the dismiss call, the argument bundle, the context, the adapter type and the layout-provider interface. Reviewers cannot tell what the dialog does at each step. The dialog should express the same behaviour through the framework's and project's descriptive names, matching what the colour-picker and attachment-list dialogs now do, with no visible change to how booking or cancelling works.

Right now HourPositionDialog overrides V() to clear the spinner and button listeners before calling super.V(). In p() it builds its adapter from g.b.a.b.b(q()), inflates the view with i(e()), and wires the "prenota" button to call q0() and then pass o() along with BUTTON_POSITIVE to a(...). "Annulla" just calls q0(). It implements g.b.a.e.a, whose only visible method is e(), and that returns R.layout.item_hour_position. None of these names explains what it does, so I have to infer each one from how it is used.

I plan to switch each one to its descriptive counterpart. V becomes onDestroyView, q0 becomes dismiss, o becomes getArguments, and q becomes getContext. The adapter type becomes TimeFrameAdapter, and the interface becomes app.ui.callbacks.CountProvider with getCount(). The sibling dialogs ColorPickerDialog and AttachmentListDialog are already moving from o()/m() to getArguments()/setArguments(), so this keeps the dialogs consistent. I am keeping the override structure as it is rather than reworking it: the listener detach in onDestroyView still runs before the super call, and getCount still returns the layout id. The name getCount fits a layout id poorly, but renaming the interface's meaning is out of scope here. Names like a, p, i and f_2 stay as they are because I don't have a confident mapping for them yet.

Any other implementer of the old interface or user of the old adapter type probably has to move too, and I'll need to check that. A test should confirm three things. First, "prenota" dismisses the dialog and still delivers BUTTON_POSITIVE with the dialog's arguments bundle, which may be null if the selection never stored one. Second, "annulla" only dismisses. Third, destroying the view clears all three listeners.